The home screen's pull-to-refresh listener refers to the library through cryptic single-letter names. It implements `l`, handles `a(e)`, and `i()` ends the refresh. The code should use the pull-to-refresh library's real names, such as `OnRefreshListener` and `onRefresh(PullToRefreshBase)`, so it reads clearly and lines up with the library's documented API.

RefreshListener currently implements the library interface `l` and overrides `a(e refreshView)`. When the network is connected, it asks the home presenter to reload. When offline, a task ends the refresh after 2000 ms and shows a toast. The letters hide what the contract is. I'm moving it to `PullToRefreshBase.OnRefreshListener`, with `onRefresh(PullToRefreshBase)`. The body and the online/offline branch stay as they are. Only the imports, the implemented interface and the method signature change. I'm not adding a wrapper or an adapter that maps the letters to names, because that keeps two vocabularies alive.

This only compiles if every implementer and caller moves at the same time. That means the other `l` listeners across home and activity, the `m` two-way listeners that become `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and the `i()` calls that become `onRefreshComplete()`. The bundled library itself probably needs to expose these names, and that still needs a look. A test should check that pulling while connected triggers a reload through `onRefresh`, and that pulling while offline ends the refresh state and shows the toast.